The product detail screen crashes when it is opened with no extras at all: it tries to read a product from extras that do not exist. It should close quietly instead, since there is nothing to show. Adding a product to the cart can also crash when the price string has a decimal part, such as "1.00". The cart item should also get the same per-purchase step the page already uses.

In onCreate, when getIntent().getExtras() is null, the else branch calls getExtras().getSerializable(...) on that same null value, so it always throws. There is no product to recover on that path, so the right outcome is to finish() and return before any view lookup or other code touches the null product. Carrying on with a placeholder product would only fail later, because the rest of the screen expects at least a pid or sid. I'll also extend the comment above the branch so it says the no-extras case closes the screen. The test should build the activity with a bare intent, call only create(), and assert isFinishing(). Since finish() runs inside onCreate, the host probably won't start or resume it, so the test shouldn't drive the full setup() lifecycle.

The cart insert runs the numeric product fields through Integer.parseInt. If money arrives with a decimal part, that throws NumberFormatException. Parsing it with Double.parseDouble and casting to int keeps the integer type that cartDao.addProduct expects and still accepts plain integers. For the step argument I'll pass perTimes, the value the page already works with, instead of parsing increasing_price again, so the cart and the page agree. I still need to check where perTimes is set, to make sure it is always set before this method can run. The other parseInt calls stay as they are.